When a user types a wrong one-time code on the login sheet, the error shows, but "Resend" can become tappable again while the countdown is still running. It should stay off until the countdown ends, as it does before any attempt; otherwise users can ask for new codes early.

Separately, the state a new user picks on the personal details screen must be the state saved for them and shown when they later open their profile to edit it. Both behaviours need tests. The referral-code sign-up path also needs test coverage from outside the login tests.

The login test for a new user does everything inline. It launches the login screen, asks for a code, enters the server's code and submits. It then waits for the personal details screen, fills in name, email, date of birth, state position 0 and the SSC CGL exam, ticks consent and submits. One new scenario needs that same path, and so does a dashboard test for a user who signs up with a friend's referral code and should later get the welcome bonus popup. Copying the sequence three or four times would drift, so I'll move it into two public static helpers on the login test that other test classes can call. The first logs in and returns the details screen once its state spinner has an adapter. The second fills the form with a given state position and referral code, then submits. The existing test keeps its behaviour by passing position 0 and an empty code, and it still asserts that the "from" extra is "LoginActivity" and that a token was stored.

The resend problem sits in LoginActivity's error handling. On a failed verification it marks the OTP field with an error, sets the message text (falling back to something_went_wrong) and makes tvError visible. The intent, per the comment beside the countdown code, is that resend stays off while the countdown runs and the countdown's end turns it back on. The error path never restates that rule, though. Something in the verify flow probably enables tvResendOtp, so after a wrong code the link can be live mid-countdown. I still need to confirm exactly which call does it.

I'd rather not hunt down every place that touches the link during verification. Setting it at the single point where the error is shown is more robust: tvResendOtp.isEnabled becomes true only when countdownJob is not active. Forcing it to false would be wrong when the countdown has already finished, because the user would be stuck with no way to get a new code. Tying it to the job's state covers both cases. A null job counts as not active, so resend is enabled then, which matches having no countdown at all.

The resend test needs a code that is certainly wrong. It picks "000000", or "111111" if the server's code happens to be "000000". After submitting, it waits for tvError to become visible, asserts resend is disabled, idles the main looper 61 seconds past the countdown and asserts resend is enabled. That checks both the early block and the recovery.

The state test signs up a number whose server profile already has a preferred category, so submitting the details leads to the main screen rather than the category choice. It selects position 1 and expects "Maharashtra". First it checks the stored user's stateName. Then it waits until the drawer shows "Asha Rao", opens the menu, taps edit profile and waits for the profile screen's state field to read "Maharashtra". I still need to look at how the selected spinner position is turned into the saved state and read back on the edit screen, in case either step uses a different list or index.

The helpers must stay public and static so that DashboardTest can drive the referral sign-up with a code taken from another user's profile. The other test files compile against those exact signatures, so I'll keep the parameter order as mobile, then details, state position and referral code.